Two problems affect taking a photo from the add-attachment dialog. The first time a user grants camera permission, the camera opens, but the listener is never told a photo is being taken, unlike when permission was already granted. And if the system recreates the dialog while the camera app is in front, the captured photo's file location is lost, so the result cannot be matched to its file. Both flows should behave the same, and the capture should survive recreation.

Right now the take-photo click handler checks the camera permission. If it is already granted, it calls listener.onTakePhoto and then setupCamera. If not, it requests the permission, and onRequestPermissionsResult calls only setupCamera for PERMISSION_CAMERA once the grant arrives. So on the first-grant path the listener never hears about the photo. The comment in the click handler even says the permission-result path calls setupCamera directly, which describes the gap rather than explaining it. The fix is to call listener.onTakePhoto(this) just before setupCamera in the granted branch of the permission result, and to reword that comment so it says both paths now behave the same.

The second problem is filePhoto, the File that capture writes to. Setting it up probably happens in setupCamera. Launching the camera app can cause the dialog fragment to be destroyed and rebuilt. When that happens filePhoto comes back null, and the result for CAPTURE_IMAGE_CODE has no file to read. I'll save its absolutePath under a new key in onSaveInstanceState and rebuild the File from that path in onCreate. onCreate runs before onCreateDialog and well before onActivityResult, so the field is set in time. Storing a string path is simpler than a Parcelable or a Uri, and File rebuilds cleanly from a path.

Edge cases: if no photo was started, nothing is saved and filePhoto stays null. Tests should check that onTakePhoto fires once on each grant path, and that a recreated dialog keeps the same photo path.